In the bid countdown list adapter, every time a row is bound a fresh one-second Timer starts and the old one keeps running. Scrolling or refreshing the list piles up background timers per row, which wastes work and may make countdowns tick or update erratically. Each row should have just one live countdown timer.

Right now convert builds a BidCountdownTask for the item and starts a new java.util.Timer that fires at once and then every 1000 ms. The timer and timerTask fields only hold the most recent ones, so when a ViewHolder is recycled and rebound, the Timer started for its earlier item is never cancelled. It keeps firing on its own background thread and probably keeps posting updates through the handler for an item that row no longer shows. Cancelling through the timer field is not enough, because that field tracks whichever row bound last, not the row being rebound.

I'll keep a map from BaseViewHolder to its Timer. On bind, I look up the holder's previous Timer, cancel it if there is one, then start and store the new Timer. Keying by holder fits the problem because recycled holders are exactly what gets rebound. The shared fields stay as they are. Timers still aren't stopped when the adapter is discarded, and the map never shrinks, which is a separate cleanup to look at later. A test should check that binding the same holder twice leaves only one running timer.